The compiled selection objects for our public queries, including the formatted receipt query, are typed and built against a set of classes with unclear short names (q_2, k_2, j_2, s_2 and similar) in an `s4` package. These do not match the Apollo runtime types that the rest of the client expects. They are hard to read, and they tie the generated trees to something nobody can reason about. I want these selection trees expressed in terms of Apollo's public compiled-selection API so they are readable and work with the Apollo runtime. The fields, arguments, variables and fragments they describe should stay exactly as they are.

GetFormattedOrderReceiptSelections builds three lists. The inner list holds a non-null `__typename` String field plus a fragment on FormattedOrderReceipt that pulls in FormattedReceiptSelections.__root. The middle list is `formattedOrderReceipt`, typed FormattedOrderReceipt, with an `orderOrReceiptId` argument bound to a variable of the same name. The root is `public` of type PublicQueries. All of it goes through the `s4` builders. From usage, k_2 looks like a field builder, l_2 a fragment builder, j_2 an argument builder, s_2 a variable, and m_2.b a non-null wrapper, with single-letter methods for arguments, selections and build. That mapping is an inference from how they are called, so I'll check each call where it lines up.

The fix is a one-to-one translation to com.apollographql.apollo3.api. I'll use CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder with selections and build, CompiledArgument.Builder, CompiledVariable, and the `notNull()` extension in place of m_2.b. I'm not adding a wrapper or alias layer over the old names. That would keep the unclear types alive, and the Apollo API already covers every construct used here. The trees must keep their shape: field names, type conditions, possible-type lists, argument-to-variable bindings, and the non-null marker on `__typename`.

The same swap is needed in the sibling selection objects: GetOrderSelections, GetOrderFromReceiptSelections, GetReceiptSelections, FetchRecipientSelections, and probably others. The fragment roots they reference, such as FormattedReceiptSelections and ClientOrderSelections, also need a look, because their `__root` types must be List<CompiledSelection> too. A test should walk `__root` and check the nesting public → formattedOrderReceipt → [__typename, fragment]. It should check that the argument name and variable name are both `orderOrReceiptId`, and that `__typename` is non-null.